The search screen calls its popular-search adapter and the app's analytics data holder through awkward, Java-style APIs: a long, redundant callback parameter name and an explicit setter method. These APIs are being made more idiomatic in Kotlin, so this screen needs to use the cleaner forms to keep building.

Right now SearchFragment builds popularSearchAdapter by passing a lambda named popularSearchClickListener, which sets the tapped term into binding.searchEditText so the text-change listener runs the search. When it records the page's analytics, it fills a data object with channel, siteSection1 and contentType and hands it over through myApp.setDigitalData(data). The adapter's constructor parameter is being renamed to onClick, and the app's digital-data holder probably becomes a Kotlin property. That means the old named argument and, probably, the explicit setter call no longer compile or read naturally here.

The fix is small: pass onClick by name and assign myApp.digitalData = data. Behaviour stays the same. Tapping a popular term still sets the edit text, and the same analytics payload is still stored. Keeping the named argument, rather than passing the lambda positionally, keeps the call readable. Any other callers of PopularSearchAdapter or setDigitalData still need a look for the same update. A test should check that tapping a popular search item puts that term into the search field, and that the search page's analytics data reaches the app object unchanged.